In the billing history screen, the tab that is not selected is filled with the theme colour, so its label, which is also in the theme colour, cannot be read. The unselected tab should have a white background so its label shows clearly.

The tab backgrounds come from the three-argument SCMUtils.createNewGradientDrawable(strokeWidth, fillColor, strokeColor). It passes its arguments unchanged to the four-argument version, whose order is also strokeWidth, fillColor, strokeColor. The callers probably pass the stroke colour before the fill colour. That would explain the unselected tab getting a theme-coloured fill where it should get a white fill with a theme-coloured border.

I could change each call site. But if the callers consistently use stroke before fill, it is less intrusive to declare the three-argument overload as (strokeWidth, strokeColor, fillColor) and keep mapping those into the four-argument version's order. The risk is that any caller that already passes fill first will now come out reversed, so I still need to go through every use of the three-argument overload and check it.

A test should open the history, and while the payments list is showing, take the ll_billing background as a GradientDrawable and assert that its fill colour is Color.WHITE.